When a movie loads but none of its servers has any episode, the watch screen still tries to build the player instead of showing the usual "Không phát được phim." error with its retry and back actions. Users should get that error panel so they are not stuck on a screen with nothing to play.

Right now MovieWatchScreen shows a spinner while `current` is null and the error panel only when `movie` is null. Every other case falls into the player branch. That branch reads `current.episodes` as the server list, picks `startServer` by matching `serverName` and clamps it to at least index 0, then goes on from there. A response whose servers all have empty `serverData` still reaches this branch, so there is no episode to start. What the player does then still needs a look, but it is probably an index failure or a blank player.

The simplest fix is to widen the existing error condition to also cover `current.episodes.all { it.serverData.isEmpty() }`. That reuses the same message, reload via `reloadKey++`, and `onBack`, with no new UI. An empty episodes list also counts as nothing playable, because `all` on an empty list is true. A server that has data next to an empty one still goes to the player. Tests should check the error panel for both an all-empty and an empty-list response, and the player for a mixed one.